The video chat message item no longer lines up with the shared chat-item contracts. The other items (the file message item, for one) now take download progress through onProgress, and the video item should take it the same way. Its release hook also needs the shared name. Taps on its content area should use the module's common click handling, so a quick double tap opens only one preview.

Today VideoChatItem overrides recycle() to unregister videoPresenter and, if it exists, release downloadSubscription. It overrides onDownloadProgress(url, current, total) to show cancelView, hide failedView and show loadingView. It builds its click stream with ViewClicks.clicks(contentLn). The contracts it implements (ChatItemView and the VideoContentPresenter view) probably now call these clear() and onProgress. The file message item is already moving from showDownloading to onProgress. So the @Override methods here have to follow, or the class stops compiling. I am renaming the methods rather than keeping old names as wrappers, because the annotations tie them to the interfaces and leftover aliases would only confuse callers.

For clicks I am switching to the shared RxViewUtils.clicks, which maps each click back to the view and applies throttleFirst with a 500 ms window. That keeps the subscription shape unchanged, so the Action1<View> body stays as it is. The null guard in clear() still matters, because downloadSubscription exists only after setPhotoViewExtraDownloader has run. Some comments go stale and need a look: "recycle releases this subscription", and the javadoc that says "Unlike onProgress", which now sits on onProgress itself. Other implementers and callers of the old names still need checking too. Tests should cover three things: clear() on a fresh item does not throw; onProgress shows the cancel view and hides the failed view; two taps within the throttle window open one preview.